The client's login entry point is named `requestValue`, which hides what it actually does: it starts the interactive user login. Callers and readers keep having to look inside to find out. The login call should have a name that says it begins user login, and every caller should use it.

Today `ZalviTiaClient` declares an abstract `requestValue(Context, ValueCallback, String)`. The implementation in `ZalviTiaClientInterfaceImpl` already logs itself as "startUserLogin", saves the auth keys through `PreferenceStore.saveAuthKeys`, and then calls back to `onFinishLoginListener` if one is given. So the method's behaviour is login, and only its name is vague. I'm renaming it to `startUserLogin` on the abstract class and the implementation, keeping the same signature and body. That is simpler than adding a wrapper next to the old name, which would leave two entry points that do the same thing. The odd parameter names (`language`, `s4`) are unclear, but I'm leaving them alone to keep this a pure rename.

Every caller has to move too. `GwangjuClientManager.loginWithActivity` needs it, and so does ClassroomJobsTest in both the `login` helper and `loginWithoutACallbackKeepsTheCreatedToken`. Other callers probably exist and still need a search. The tests should keep checking the same things as before: the callback gets the code and id after submit, and a null callback still finishes the screen and keeps the created token.